The view-binding classes refer to resources through nested-class names such as `R$id` and `R$layout`, imported as if they were top-level classes. That is not valid Java source for the generated `R` class, so these bindings fail to compile. They should import the module's `R` class and use the ordinary `R.id.*` and `R.layout.*` references, so the code compiles and reads like normal Android code.

Right now `AtViewItemFilterBinding` imports `com.telranex.lib3.R$id` and `com.telranex.lib3.R$layout`. Its `bind` looks up `chevron` and `title` through `R$id`. Its `inflate` loads `at_view_item_filter` through `R$layout`. `$` names the nested classes in bytecode, but Java source has to reach them as `R.id` and `R.layout` through the enclosing `R`. An `R$id` import probably doesn't resolve against the generated `R` at all. The fix is to import `com.telranex.lib3.R` in place of the two nested imports and qualify each reference through it. I could import `R.id` and `R.layout` directly as nested classes instead, but that is unusual and clashes easily with other `R` classes, so a single `R` import is cleaner.

The logic itself stays as it is. `i` still holds the id being looked up, so the error still names the missing child. `inflate` still inflates unattached and adds to the parent by hand. The same rewrite is needed in every binding that uses this pattern, including the ones in the crafttalk module, which must import their own module's `R`. There is no behavior to test. The check is that the module compiles and that each binding inflates and binds its layout as before.